The trace-table scanner reads the project's delay-time model through the calculator object. That object also loads and saves the model file, prepares station-table columns and fills ensembles. Now the model itself, the control points with crossover offsets, is its own object. The scanner should look up each trace's refractor from that model directly, so scanning keeps working and stays independent of the calculator's file and ensemble work.

Today TraceTableScanner keeps a DelayTimeCalculator in delayTime. At setup it takes the count from count(). For each trace, when delayCount is at least 1, it asks delayAt(midX, midY, offset) for the delay. The crossover data now sits in DelayModel. Its getCount() returns the number of control points. Its getDelay(x, y, offset) picks the nearest control point and counts the crossovers the offset has reached, giving 0 for the direct wave. DelayTimeCalculator now just owns a DelayModel and does file and ensemble work around it. So the scanner should hold the model itself, not reach through the calculator. I change the import, the field type and the two calls. I keep the existing guard on delayCount and the exception wrapping.

What still needs a look: refraction.delayTimes().calculator() must now hand back the DelayModel, or this assignment won't compile. That accessor probably changes alongside. The local delay variable must accept the int that getDelay returns. A test should pin down two things. With an empty model, traces keep the default delay. With control points, each trace gets the refractor index of the nearest point for its midpoint and offset.